A submission that takes its patient ID from the SAML assertion does not come out right. The gateway writes the assertion's patient ID into the document and submission set ExternalIdentifiers, but the value read back, and the value forwarded to the registry, can be stale or wrong. The forwarded metadata needs to carry the assertion's patient ID.

Today the EXTERNAL_IDENTIFIER tag reader returns the "value" attribute node of each matching ExternalIdentifier. setPid casts the XmlRef to an Attr and sets its value, and value() trusts v.value(). That breaks whenever a handler replaces or re-adds the value attribute on the element. The stored Attr is then detached, so writes through it change nothing and reads return an old value. The fix is to make the element the reference. The reader returns the ExternalIdentifier element and reads its text from getAttribute("value"). setPid calls setAttribute("value", cx) on that element, which creates the attribute if it is missing.

In value() I read the attribute straight from the element when the ref is an Element, so I get what the XML holds after handlers have run. I keep a fallback to v.value() for other refs. Other code that casts this tag's ref to Attr probably needs a look. A test should deploy with an assertion and check that both the document and the submission set ExternalIdentifiers carry the assertion's patient ID.